The rewarded-video event listener still reports load failures as the old error-type value, while the load path and the public ad listener now pass an error object. Error callbacks across the SDK should share one error type, so rewarded-video listeners get the same error information as the other ad formats.

Today `AdEventListener.onAdError` takes a `RewardedVideoAd` and an `AdErrorType`. The surrounding code is moving to `com.facebook.ads.AdError`. The load callback's `onLoadError` now takes an `AdError` and reads fields such as `d` and `message` from it. The native and interstitial listeners also forward an `AdError` through `onError`. Keeping `AdErrorType` in this interface leaves it as the one holdout. Any caller that holds an `AdError` would have to convert it back, or the code would simply fail to compile.

So I am swapping the import and the parameter type of `onAdError`, and leaving the other callbacks alone. I considered a bridging overload, but it would keep two error types alive, so I am not adding one. Every implementer of `AdEventListener`, and every place that calls `onAdError`, probably needs a look to be updated to the new type. A compile-level check, or a test that a load failure reaches `onAdError` carrying the same code and message, would pin this down.